The code spells out the float literals 6.2831855f (2π) and 3.1415927f (π) inline in many places: projectile weaving and splatter rotation, ability spawn angles, UI pulse and shake animations, terrain rotations and slider math. These bare numbers are hard to read and easy to mistype. They should be replaced with the framework's named π constants, with no change in behaviour.

In SpellProjectile, the weave step takes the sine of cyclePhase * 6.2831855f / cycleLength. The splatter particle built by buildAtRotated gets a random rotation of RandomUtil.nextFloat() * 6.2831855f. Both literals mean a full turn, but nothing in the name says so. The same literal, and 3.1415927f for π, is repeated across the ability, UI and terrain classes. libGDX already has MathUtils.PI2 and MathUtils.PI, and I expect them to hold the same float values as these literals. Using them reads better and should leave results unchanged. I use the library constants instead of a project-local constant because TimeSlider already calls MathUtils for cos and sin.

The work is mechanical. In each file I add an import of com.badlogic.gdx.math.MathUtils where it is missing and swap each literal for the constant. I leave 4.712389f (3π/2) in the weave and 0.0174532925f in TimeSlider alone for now, and I keep the arithmetic order exactly as it is. A test could check that MathUtils.PI2 equals 6.2831855f, so that angles such as the weave offset come out the same.